The rounds tests drive the UI with performClick and by laying out the RecyclerView by hand at a fixed size. That skips what a real finger goes through: hit-testing, visibility, whether a view actually has a size and sits on screen, and touch listeners that intercept gestures. So the tests can pass while a real user could not tap the same thing. The rounds activity tests, covering tabs, list rows, the date picker, search, and the web form's menu and contact-patient button, should interact the way a user does. The other workbench tests should do the same.

Today the rounds test clicks views directly. The tab helper calls performClick on the tab strip's child, and the tvTime, ivSearch, picker submit, menu item and tvContactPatient views are clicked the same way. tapRow measures the RecyclerView with (0, 0), lays it out at 0,0–1000,2000, takes the holder's itemView and clicks it. None of this checks that the view is laid out with a real size, is visible, or would receive a touch at its position. A view with zero size, or one covered by a parent that eats touches, still "works".

I want every interaction to go through a shared helper, Touch, so that all tests get the same behaviour. Touch.tap(view) dispatches a touch on the view. Touch.tapRow(recyclerView, position) finds the row and taps it, and Touch.row hands back a row for assertions. The other tests already move over too. DealWarnWayActivityTest loses its scrollToPosition/idle dance, and the GridView performItemClick calls become tapRow. The ListView rows now come from Touch.row instead of getView on a detached view. That last one matters most: BeforeMakePrescribleActivityTest can now show that a plain tap on a prescription row opens its detail and that 停用 only appears after a leftward drag. performClick could never express that. I keep the helper in one place rather than repeating the manual measure and layout in each test, which is the pattern the code suggests today. The duplicated fixed-size layout is exactly the shortcut that hides problems.

There is one edge case particular to this file. The web form's menu button in ChaFangWebViewActivity gets its size from its icon, and MenuView decodes that icon. Under Robolectric's legacy graphics the decoded bitmap probably has no real dimensions. The button would then have zero size, and a real tap on it would hit nothing. So I annotate the class with GraphicsMode NATIVE and explain why in a comment. I apply it to the whole class rather than one test because the other tests don't mind.

tapRow still returns nextStarted(rounds), so the row tests keep asserting on the launched intent unchanged. The tab helper keeps indexing children of tabLayout's first child. Only the way the tap is delivered changes. The time-picker test still sets the date on PublicTimePicker directly and then taps submit. I leave that as is, since the point is the tap rather than the wheel.

The tests should pin down that each of these targets can really be tapped. Tabs switch, rows launch the right intent with the right extras, and the form menu reveals linearLayout as VISIBLE. Contact-patient opens PatientActivity with patientId 3003, and search starts SearchPatientActivity with type 1. If any view ends up zero-sized or is blocked from touch, I'd expect the tap to fail there, which is the signal I'm after.